When a background request is redirected to another site, the background cache interceptor reports it through a callback that hands over an `ApiCache` instead of the address of the new site. Whoever handles the redirect needs that destination URL, so the callback should deliver it.

Right now `BackgroundCacheInterceptor` declares `onSiteRedirect` as a lateinit `(ApiCache) -> Unit`, importing `api.ApiCache`. A site redirect is really about where the site now lives. The name `ApiCache` is being reused for unrelated things: a static URL-helper class in `utils`, and an alias for `PreferenceStore` inside `ApiSequencer`. Keeping it on this callback would tie the interceptor to a type that no longer describes a site. `kgourl.KgoUrl` is already the project's address type, and the new `LoginRedirect` carries its login target as a `KgoUrl`. The site redirect should match, so I change the callback to `(KgoUrl) -> Unit` and swap the import.

Whatever invokes `onSiteRedirect` has to build a `KgoUrl` from the redirect. Every place that assigns the lambda needs its parameter type changed too. I still have to find those callers. The lateinit behaviour stays as it is. A test should check one thing: a response redirected to a different site fires `onSiteRedirect` exactly once, with the `KgoUrl` of the new site.